A reader who agreed to the privacy terms on an earlier start gets no privacy dialog when they open the app again, and so the ad and other SDKs never start. Once consent is already stored, the SDKs should start on every launch, so ads and analytics keep working after the first run.

Today MainActivity calls PrivacyDialogHelper.checkPrivacy. The only thing its callback does is hand the shelf gifts to GiftDialogManager, passing along the `shown` flag. The SDKs start only from the dialog's agree path. When the stored consent means the dialog is skipped, nothing calls ApplicationInit.initSDK or initGuangSuSDK, so after the first launch the SDKs stay off for good. ApplicationInit.onCreate now resets sdkInitialized to false, so each process start has to start them again explicitly. I'll handle this in the same callback: when `shown` is false, call both init methods, then attach the gift manager as before. I'm placing it here and not in Application.onCreate because the callback runs only after consent is known. I'm inferring that `shown` false means consent is already stored; a refusal probably never reaches the callback, but the helper still needs a look to confirm that.

Tests should pin down two cases. If the reader declines, ApplicationInit.isSdkInitialized stays false. If consent was stored earlier (KEY_AGREE_PRIVACY_STATUS set to 1), starting the activity shows no agree button, sets isSdkInitialized to true, and the flow still reaches the gift step.